The scrim sheet content is typed to accept only the project's own SheetShape for its shape, and the theme's sheet shape is read the same way. Any general Compose shape should be usable for the sheet, so callers and themes can supply standard shapes without wrapping them.

Right now ScrimSheetContent stores its shape in a field typed as SheetShape, and its constructor parameter uses that same type. In AppBridge, the theme path reads ThemeConfig.shapes.sheetShape into a local declared as SheetShape. This narrow type rules out any plain androidx.compose.ui.graphics.Shape. I'll widen both the $shape field and the constructor parameter to the Compose Shape interface. Wrapping or converting at call sites would be the other way, but that just moves the restriction to callers.

Other things have to match. The AppBridge local holding the theme sheet shape becomes the Compose Shape type too. The sheetShape field in the theme's shapes probably needs to be declared as, or assignable to, Compose Shape. I still need to check that, along with every other place that constructs ScrimSheetContent or reads $shape, in case any of them depends on SheetShape-specific members. A test should confirm that a sheet built with an ordinary Compose shape, such as a rounded-corner shape, renders with that shape, and that the theme-default path still uses the theme's sheet shape.